The permission result callback and several sibling listeners declare local variables that read a static default value and are never used. This clutter makes the switch branches harder to read and draws unused-variable warnings. The branches should keep their current behavior, just without the dead locals.

In PermissionResultListener's callback, the variant 0 branch declares `int i = BatteryAlarmActivity.DEFAULT_VALUE` right after unboxing the Boolean. The default branch declares `int i2` the same way. Neither value is read anywhere. The Boolean check and the call to openOverlayPermissionScreen do the real work in the first branch. The hasNotificationPermission and Settings.canDrawOverlays check does it in the default branch. I drop both declarations. Reading a static int constant has no side effect, so removing these reads changes no behavior. The ClassCastException and unboxing failure on a non-Boolean or null result stay exactly where they are.

The same unused pattern appears in SelectionScreenListener, BatteryAlarmDialogListener, AlarmStateFinisher and AlarmStateClickListener. I clean those up together. AlarmStateClickListener also has an unused read of `MainApp.backPressHandler`, and the ad loaders have an unused `AdConfig.sharedConfig` local. Removing those leaves some imports with no remaining use, and I have to delete them so no stray imports are left. Any existing tests of permission results and click routing should pass unchanged.